AzureManager and its tests use bare numbers for callback event codes (such as 2, 3, 15, 155, 156, 157, 163 and 164) and for user login types (0 through 3). A reader cannot tell what "callback 156" or "user type 2" means without looking up the native side, and a renumbering would be easy to miss. I want the Java code and AzureManagerTest to refer to these values by their meaning, using the shared mobile service definitions. The numbers sent to native code must stay the same, and so must the sign-in, leaderboard, SMS and update-cancel behaviour.

AzureManager branches on m_tAzureUserType with literals. getUserName treats 0 as custom, 1 as Facebook, 2 as Google and 3 as guest. signInExistingUser skips the Google auto sign-in path for type 3. For a logged-in type 0 it answers with handleCallBack(2, ...), and every other case that falls through gets handleCallBack(3, ...). The SMS code sends 163 on a clean hand-off to SmsManager and 164 on any exception. The tests mirror all of this. They build expected strings with callback(157, ...), callback(155, ...), callback(15, ...), callback(163, ...) and callback(164, ...). rows() hardcodes the "AzureManager.callback(156, ..." prefix, and user(...) is called with raw 0 to 3. One assertion already uses MobileServiceDefines.kEventGoogleLoginFailed, so the defines class is reachable from the test and the file mixes the two styles.

The trouble is readability and drift. The same number carries two unrelated meanings here. The user type 3 (guest) and the response code 3 (login failed) even appear in the same method, and the javadoc on signInExistingUser has to explain "gets 2" and "gets response 3" in prose. Naming them removes that ambiguity. In the production code I'll use kUserCustomLogin, kUserFacebookLogin, kUserGoogleLogin and kUserGuestLogin for the types, and kEventLoginSuccessful and kEventLoginFailed for the responses. For SMS I'll use kEventSMSSendingSuccess and kEventSMSSendingFailed, and I'll update the javadocs to name the events instead of numbers.

In the test I'll use the same constants rather than keep literals. The leaderboard cases map to kEventFetchGoogleLeaderboardSuccess, kEventFetchGoogleLeaderboardWithNoResult and kEventFetchGoogleLeaderboardFailed. The update cancel maps to kEventUpdateCancelled, and the SMS results and user types to their names. rows() will build its prefix by string concatenation, so the success code comes from the constant. I considered leaving literals in the test as an independent check on the wire values. That would keep the test and production readable in different ways, though, and the whole point is that nobody should have to decode numbers. The trade-off is real: if a constant held the wrong value, code and test would agree and the test would still pass.

So before relying on the names I need to confirm that each constant in MobileServiceDefines holds exactly the literal it replaces. That means 156, 157 and 155 for the leaderboard, 15 for update cancelled, 163 and 164 for SMS, 2 and 3 for login, and 0 to 3 for the user types. Probably these mirror a native-side enum, which is the thing that really fixes the values. If any constant is missing or differs, adding or correcting it is part of this work.

Some edge cases stay as they are. The check m_tAzureUserType != -1 uses -1 as "no user", and I'm not sure the defines have a name for it, so I'll leave that literal alone rather than invent one. The order of checks in signInExistingUser must not change: an auto sign-in for a user who is not logged in and not a guest still goes to Google first. The javadoc still refers to types by number ("type 3", "type 0"), which is acceptable, but the response codes in it should use names.

The test must still pin down the behaviour. It covers the merge of the two leaderboard arrays and the no-result message on two empty arrays. It covers the failure when a row carries a rank, and the failure with no network while methodCalls stays at 0. It covers the SMS success path with the destination and text it sent, and the failure on an empty number. For sign-in it covers success for a logged-in custom user, failure for a logged-out guest, and no native callback for the Facebook and Google paths after idle. The expected strings are now built from the constants, but they must come out identical to before.